Fragment arguments across the app are built through several in-house BundleBuilder helpers. They live in different packages (app.bundle, app.util, app.bundles, bundle) and expose different method names (build, of, create, buildBundle). This is confusing and duplicated. Bundle construction should use one standard, well-known API everywhere.

In SwitchClickListener, when the owner is a BookingDetailsFragment, the code builds a BookingTabsFragment's arguments with BundleBuilder.build from app.bundle, passing "ARG_BOOKING" to the BookingDetailsResponse payload. Other call sites do the same job through differently named entry points and imports: BundleBuilder.of, BundleBuilder.create, BundleBuilder.buildBundle, and imports from app.util, app.bundles and a bare bundle package. All of them take key-to-value pairs, so they are probably thin duplicates of androidx.core.os.bundleOf. That function takes the same Pair varargs and already ships with AndroidX. Replacing each helper with bundleOf removes the inconsistency without changing any keys or values.

I still need to check that bundleOf accepts every value type passed. BookingDetailsResponse must be Parcelable or Serializable, and the enum and list values need the same check. Otherwise bundleOf throws at runtime. Once nothing references the old BundleBuilder classes they can probably be deleted, so I should look for remaining callers in the files not yet touched. A test should confirm BookingTabsFragment receives the same booking under "ARG_BOOKING".